The takeout test for a completed order's detail screen is flaky. It waits for btn_over to become visible and then expects its label to read "已完成". The button can be visible before the order data arrives, and then the label check fails. The test should wait until the label is actually filled in.

In this test I open FoodOrderDetailActivity from the paid order's row and wait with TestServer.waitFor until btn_over's visibility is View.VISIBLE. Then I assert its text is "已完成". The trouble is that btn_over apparently shows, still empty, before the order comes back from the server. So the visibility condition can be met first, and the text assertion then runs against an empty label and fails now and then. Visibility isn't the signal that the data has loaded. The button's wording is.

I'll make the wait condition the word itself: wait until text(detail, R.id.btn_over) equals "已完成". Once that holds, I still assert that the button is VISIBLE, so the test keeps checking both things. A short comment will explain why the wait is on the text. The pay-way assertion after it probably depends on the same order load, so reaching the label first should also keep it stable. Still, tv_pay_way may fill separately, and that is worth a look.